The verses screen no longer builds against the rest of the app. The helpers that drive its buttons and load its chapters (back and next, bookmark, verse loading) now live outside the fragment and expect to read its speech engine, view binding, book title, view model and book id. The fragment keeps these hidden. It also still refers to the old verse adapter location, the old copy handler and the old way of reaching the app's repository. The screen should compile and behave as before: paging through chapters, bookmarking, copying, sharing and audio should all keep working.

Right now VersesFragment keeps tts, binding and realName private, and its companion object holds only the bundle keys. The listeners in app.bible.core and the loading tasks in app.bible.ui are separate classes that take the fragment as a parameter. BackButtonClickListener sets fragment.chapter and writes fragment.realName into the title. BookmarkClickListener, LoadVersesTask and LoadRangeVersesTask call VersesFragment.getViewModel and VersesFragment.getBookId, which don't exist yet. The fragment also imports VerseAdapter from app.bible.core.util, but the adapter now sits in app.bible.util. It calls appComponent() as a function, while the other fragments use appComponent as a property.

I'll drop private from tts, binding and realName, because outside classes read and probably write them. For viewModel and bookName I'll add two companion functions, getViewModel and getBookId, rather than opening the fields themselves. The call sites already use that static form, and the companion can reach private members, so those two stay hidden apart from read access. The copy button switches to ClipboardCopyListener from app.bible.ui, and I'll fix the adapter import and the appComponent call. chapter and getVerseCount are used from outside as well, so I still need to check that they are accessible.

Binding stays nullable. A listener that was built with it can outlive onDestroyView, so I'll look for any path that dereferences binding after teardown. The bounds need checking too. Back does nothing on chapter 1, and next stops once chapter is no longer less than getVerseCount(). That name looks odd for a chapter count and is worth confirming.

Tests should cover three things. Back and next should update the chapter and the title text in the form "name :chapter" and do nothing at the ends. Bookmarking should store the fragment's book id, chapter and verse. The factory should get its repository through the appComponent property.